Several classes have moved to new packages: the help-screen types HelpItem and HelpVO, and AreaPrintListVo. This file and the others that use those classes still import them from the old locations, so the build no longer resolves them. The imports need updating so the modules compile again.

This file currently imports HelpItem and HelpVO from phone.rest.zmsoft.template. It imports AreaPrintListVo from phone.rest.zmsoft.counterranksetting.eatery.areaprint. Those classes now live in phone.rest.elnolin.template and com.elnolin.eatery.areaprint. The old imports point at packages that probably no longer hold them, which is why compilation fails. The fix is to change the import statements to the new packages and nothing else. I keep the neighbouring template imports, AbstractTemplateMainActivity, TemplateConstants and ResultEvent, where they are, because only the moved classes need retargeting.

The same retargeting has to happen in every other file that references these classes. That includes the help classes in counterranksetting, retail and goods, the passdish area-print list, and the two elnolin.rest.phone activities that import from the old widget.template package. The check is a clean compile of each affected module. I also still need to look for any reflective or string references to the old package names.